The service locator that UI callbacks use to reach the main activity, dialogs, the session, the loading screen and the other shared screens is still called AppContext. That name is easily confused with Android's own Context and says little about what the object does. We want the whole codebase, Kotlin and Java, to refer to it by a name that says it hands out app-wide services. Every call site, including the button and startup action callbacks and the screen and draft dispatchers, should use the new name. No behaviour should change.

ButtonActionCallback is a small dispatcher keyed by caseIndex. About half the branches go through the static locator AppContext. Cases 0 to 2 build LevelBarView, ClubLeagueView and DatabaseDownloadView from getMainActivity(). Case 5 looks up packOpenerHelpButton. Case 9 sets galdeRexSettings().cupStyle to league. Case 11 uses confirmDialog, session and loadingScreen for the zenneTec online flow. Case 13 uses chooseFormationDialog, squadView and formationController. The else branch hides the loading screen. None of this logic is wrong. The only problem is the locator's name, which reads like an Android Context even though the object hands out services.

I am renaming the locator to AppServices across the project. This file is one of many call sites, next to StartupActionCallback, ScreenDispatcher and DraftDispatcher, plus further files. One option would be to keep AppContext as a deprecated alias that forwards to the new object. That would let the migration happen in steps, but it leaves two names for one thing and invites new code to keep using the old one. A plain rename of every reference is mechanical and reviewable, so I am doing it in one pass. In this file that means swapping the qualifier and nothing else: method names such as galdeRexSettings, confirmDialog and loadingScreen stay exactly as they are.

I have to keep the order of calls intact wherever it matters.

- **Case 11:** the flagW check comes first. Then needsSignIn decides between setting the loading type to zenneTec before signIn, or setting AppState mode and flags before showing the loading screen and logging pack_duos_selected_online.
- **Case 13:** the cells are made non-interactive before the panel slides by negative view width. The strategy text clears in the slide's completion callback. The scroll reset and the controller reset follow the translateX call directly, outside that callback, so they do not wait for it. The existing note still holds: a null cell makes the !! throw.

Since only the receiver changes, all of these sequences stay as they are.

Other things still need a look:

- Every Java and Kotlin import of the old name has to be updated.
- Any property-style accessors, such as zenneTecInviteDialog.value in the startup callback, must keep their shape under the new name.
- I should search for reflective or string references to AppContext, for example in ProGuard or keep rules, and for any leftover usages. A missed code usage will fail compilation, so the build itself catches most stragglers.

For tests, the build passing is the main check. A useful pin is a test that runs ButtonActionCallback for a few indices and checks the effects. Index 9 should set cupStyle to league. Index 11 with flagW false should show the NO INTERNET dialog. Index 11 while signed in should set the current mode to zenneTec, with flagX false and flagY true. An unmatched index should hide the loading screen. Those checks confirm the behaviour is identical after the rename.